The app shows its dialogs through a custom MessageDialog builder in the unnamed package: the promotion update notice, the hashtag copy dialog, the no-connection message and the "not enough coins" errors. We want every one of these to be a standard support-library AlertDialog so the dialogs look and behave like normal Android dialogs. Titles, messages, buttons and the non-cancelable behaviour must stay as they are today.

Right now ViewTagActivity builds two dialogs with MessageDialog.Builder. One is the "Продвижение" notice in onCreate, which shows R.string.update_message and has a "ХОРОШО" button that works with an app package name. The other is the "Хэштеги" dialog, which shows hashtagsText and has a "Копировать" button. Both call disableCancel(). The builder calls map almost one-to-one onto android.support.v7.app.AlertDialog.Builder: setTitle, setMessage and setPositiveButton take the same arguments. The one exception is disableCancel(). Its AlertDialog counterpart is probably setCancelable(false), which stops back-press and outside-touch dismissal. So I swap the builder type, switch that one call, and replace the unnamed.MessageDialog import with the AlertDialog import. The click listeners stay untouched. The hashtag dialog is held in a local MessageDialog.Builder variable, so that declaration's type has to change as well. Any later calls on it, such as the negative button or show(), still need a look to confirm AlertDialog.Builder has them with the same signatures.

The same swap applies in AdManager.showNoConnection and at the three insufficient-coins branches in Reward_Activity. Any other callers of MessageDialog need tracking down before the class can be deleted. Tests should confirm that both dialogs in ViewTagActivity still can't be dismissed with back or an outside tap, that "Копировать" still copies the hashtags, and that the positive button on the update notice still runs its action.